The adapter-selection class in our ads mediation code is harder to read than it needs to be. The constructor's parameter names do not match what the fields hold. The timeout budget is read through a throwaway local. Four identical catch blocks repeat the same log-and-continue handling. The "wait for the first successful adapter" method uses an unbounded loop with break and continue. I want this tidied so the control flow and naming are easy to follow, with no change in behaviour: the same results, the same logging, and the same adapter notifications in every case.

The class keeps a request object in `aux`, a creator in `Aux`, and a second object in `AUx` whose `cOn` field sets the wait budget. The constructor takes these as `requestConfig` and `requestParams`, which mixes the two up. The first argument is the request, and the third is the one that carries configuration such as the timeout. I'll rename them `request` and `config`. The fields keep their names and assignments, so nothing outside the constructor notices.

In the budgeted selection method, `AUx.cOn` is copied into `configuredTimeout` only to be compared with -1 once, and `AUx.cOn` is then read again directly for the assignment. Reading the field in the comparison too removes the indirection, and the existing comment about the 10000 ms default still describes the logic exactly. Inside the loop there are four catch clauses for InterruptedException, ExecutionException, RemoteException and TimeoutException. Each logs the same message and subtracts elapsed time from `remaining`, floored at 0. A single multi-catch keeps that exactly. None of these four types is a subclass of another, so the compiler accepts them in one clause. I still need to confirm that the build targets a Java source level that allows multi-catch.

The second selection method is the one where structure really hurts readability. It declares `result` outside a `while (true)`. It breaks out on success after calling `aux(future)`, and otherwise `continue`s to the next future. When the iterator runs out, it falls into a branch that calls `aux((qx) null)`, builds `new in(1)`, and breaks, with a single `return result` at the bottom. I'll turn it into a plain `while (iterator.hasNext())` loop. On the first non-null result whose `aux` is 0, it calls `aux(future)` and returns that result directly. After the loop, it calls `aux((qx) null)` and returns `new in(1)`. The two catch clauses there, for InterruptedException and ExecutionException, collapse into one multi-catch in the same way. `result` moves inside the try, since it no longer needs to outlive the loop.

I considered keeping a single exit point with a result variable, but the early return matches what the comments already describe. In the success path it removes the need to carry `result` out of the loop. The short-circuit order matters and stays the same: the first qualifying future in list order wins, and later futures are never examined. A future that throws or returns null or a non-zero code is skipped. The fall-through comment moves to the end of the loop body, where that skipping now happens implicitly.

The edge cases to preserve are these. An empty list must reach `aux((qx) null)` and return code 1. A list where every future fails, including a mix of exceptions and non-zero codes, must do the same, with one log line per exception. Success must call `aux(future)` with the winning future, not null. The earlier guard on `Con` under the `con` lock, which returns `new in(-1)`, is unchanged context and stays as it is. Nothing else in the project should need to change, because the public constructor signature keeps its types and order and only the parameter names change.

Tests should cover both methods. For the budgeted method, I want to check that a `cOn` of -1 yields a 10000 ms starting budget and any other value is used as given. The budget should shrink across futures and not go below 0, and each of the four exception types should be logged while the loop goes on. For the other method, tests should check that the first successful future is returned and passed to `aux`, and that an empty list or all-failed list calls `aux(null)` and returns code 1. They should also check that futures after the winner are not queried.